The order-editing screens open their date-time and duration pickers through one-letter calls such as a(), x(), J(), l() and w(). It is unclear what these calls do, and the same letter means different things depending on its arguments and receiver. The rest of the project is moving to the picker's descriptive method names, and this shared base activity has to build against the same API. Every picker here should keep its current behaviour: the same title, options, allowed range, visible fields and preselected value.

The base order activity opens five pickers. The first is the stay-duration options picker, which shows labels built from `formatCurrency()` followed by "小时". The second is the check-out time picker, whose range runs from one day to 365 days after the start. The third is the check-in time picker. Nightly rows get a range of 365 days before the end to one day before it; hourly rows get today to a year ahead. The fourth is the dine-time picker, which covers now to one year ahead. The fifth is a date-only picker that covers one year back to one year forward. All of them are configured through calls like `x(...)`, `w(...)`, `l(...)`, `J(...)`, `I(...)`, `M(...)` and `G(...)`, then finished with `a()` and `x()`. Other screens in the project are switching to named methods. The surrounding changes to listener signatures probably mean the picker dependency itself has changed, so this file has to follow.

The main risk is that the letters are overloaded, so I map each call by its receiver and arguments, not by its letter. On the time builder, `x(Date, Date)` and `w(Calendar, Calendar)` both become `setRangDate`. `l(Date)` becomes `setDate`, and `J(BooleanArray)` becomes `setType`. `a()` becomes `build()`. On the built time view, `I(calendar)` is the view's own `setDate(Calendar)`, and the bare `x()` becomes `show()`. On the options view, `J(index)` means `setSelectOptions`, not `setType`. `M` is the title, so it becomes `setTitleText`, and `G` becomes `setPicker`. Mapping by receiver keeps `x()` after `build()` from being confused with the range call.

The options builder's `build` is generic. Plain `a()` inferred its item type before, but `build()` gets no such help here, so the duration picker needs `build<String>()` because its items are formatted strings. The time pickers return a non-generic view, so plain `build()` is enough. I keep every argument exactly as it is: the same `TimeUtils.addDays` offsets, the same `booleanArrayOf` masks, and the same `Calendar.YEAR` adjustments. The goal is a pure renaming with no change in behaviour.

Some details have to survive untouched. The duration picker preselects only when the current label is found, so the `index >= 0` guard stays. A duration that is not one of the steps still leaves no preselection. The check-in and check-out pickers set the date twice: once as a `Date` on the builder, and again as a `Calendar` on the built view before it is shown. I keep both calls in the same order rather than merging them, since merging could change which value wins. `item.endDate!!` still assumes a non-null end date; I leave that as it is, because it is outside the scope of this rename. Other call sites in the project have to move the same way, including seller order creation, cater-order edit, receive payment, channel price and inventory, the keeping schedule and prepare-room. Any remaining single-letter picker calls elsewhere still need a search, because they would stop compiling.

To verify, I need each picker to open with the right title and options. It must respect its minimum and maximum dates, and hourly and nightly rows must still get different ranges. It must show only the expected fields: minutes without seconds for the time pickers, and days only for the date picker. The stored value must be preselected. For the duration picker, a test should pin that a matching label is selected and that an off-step duration falls back to the first item.